Our lambda classes, such as LayawayListContent, implement the project's own single-argument callback interface with an unclear method name. They should instead be ordinary Kotlin function types, so Kotlin and Compose code can call them and pass them like normal lambdas without an adapter.

LayawayListContent implements X3.c_2 and does its work in l(Object). That method casts the argument to h_2 as the LazyColumn scope and builds the list: customers header, then customer payments or an empty notice, a spacer, the vendor header, and vendor payments or an empty notice. Anything that takes a standard one-argument Kotlin function can't accept it directly. The obvious fix is to make the class implement kotlin.jvm.functions.Function1 and rename l to invoke, keeping the body as it is. A wrapper that bridges X3.c_2 to Function1 would work too, but it adds a layer and leaves two parallel callback types in the code.

This can't be done in one class alone. Every caller that invokes l, and every field or parameter typed X3.c_2, has to move over together. That includes ToggleStateSetter, IndexedLambda, B_2, PaymentIndexFunction and PhotoResultCallback. The two- and three-argument cousins move to Function2 and Function3 in the same pass, as BoothListContent and BoothCardContent do. The remaining uses of X3.c_2 still need a search across the project. A test should invoke LayawayListContent through Function1 with a LazyListScope and check that the item order is unchanged.